Several test classes each carry their own copies of the same small helpers: answering the latest alert dialog, opening the screen the app asked for, reading a TextView's text, and pairing a fake Bluetooth printer and reading what it was sent. The copies have drifted apart. The offline tests even read the printed bytes by reflecting into a private socket field, and have to know which field each receipt screen keeps its connection in. I want these helpers shared, so every test reads and prints the same way. The tests should still check exactly what they check today.

Right now OfflineTest defines five private helpers. answer clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. open asserts that the intent's component is the expected class and then starts it. bondPrinter sets one remote device as bonded on the default adapter and returns it. printed(PrinterConnection) uses reflection to read the private "socket" field and drains its shadow output sink. text reads a TextView on an Activity. PaidUnpaidTest has its own answer, an untyped open that resolves the class by name, a pairPrinter that returns a ByteArrayOutputStream, and its own text. HomeScreensTest casts TextViews inline. The duplication itself is harmless, but printed is fragile. The two receipt tests must pass receipt.printer in one case and receipt.printerConnection in the other. That ties the test to private naming in production code, and a rename breaks it only at runtime.

My plan is to move these helpers into AppTestBase and delete the local copies. The base gains text overloads for Activity, Dialog and View, so the row lookups in the stored-payments list and the customer's mobile number can go through text(row, id) and text(customer, id) instead of long cast chains. The base also gets answer, a typed open(Class, Intent), and a pairPrinter that returns the BluetoothDevice. The DeviceActivity test compares printer.toString() to DeviceActivity.deviceAddress, so pairPrinter has to return the device itself. Returning a stream, as PaidUnpaidTest's version does, would not work there.

For reading output I want a no-argument printed() in the base. It should collect what the app wrote to the paired printer without knowing which object holds the socket. That removes the reflection and the per-screen field names. The base's new imports point toward capturing the bytes at the shadowed Bluetooth level instead of inside PrinterConnection. I still need to check that it sees writes from both receipt screens, the search-based one and the list-based one. Those may open their connections through different paths.

Some points need care. open must keep the assertion on the component class name, because these tests use it to check they landed on the expected screen, not just whatever came up. PaidUnpaidTest used the untyped form, so the base either keeps both forms or PaidUnpaidTest adapts. I'll look at its call sites. The order in the first receipt test still matters. It taps Print before pairing and expects the "Please pair device" toast. The device screen does the same with "Please Pair Device". pairPrinter must only change bonding state when it is called, never as a side effect of setup. printed() also has to give an empty or partial result a clear failure, not an exception, because the assertions pass the printed text as the failure message.

OfflineTest still needs the BluetoothDevice import for the device-screen test, and the static shadowOf import stays. The BluetoothAdapter, BluetoothSocket, Looper, TextView, InputStream, Field, Collections, ShadowAlertDialog and PrinterConnection imports all go. PaidUnpaidTest and HomeScreensTest lose their copies too, and PaidUnpaidTest's drawer navigation moves onto the shared drawer helper.

No test assertions change. The receipt tests still have to find the name, address, mobile number, totals and network name in the printed text. The stored-list test still reads C106, Nisha Rani and 100 from the first row. The device test still matches the printer address. If all of OfflineTest, PaidUnpaidTest and HomeScreensTest pass unchanged after the move, the shared helpers behave like the ones they replace.